The class that forwards onStart, onStop and onDestroy to its registered lifecycle listeners does not build, because its loops cannot treat the copied listener collection as lifecycle listeners. It needs to compile again so every registered listener keeps getting these lifecycle events.

Each of onStart, onStop and onDestroy sets its flag (isStarted or isDestroyed) and then loops over ImageUtils.copyNonNull(this.listeners), calling the matching method on each element. The loop variable is declared as LifecycleListener, but copyNonNull probably returns a raw or loosely typed List. The compiler then sees Object elements and rejects the enhanced for. Iterating a copy rather than the weak-keyed set matters, because a listener that registers or unregisters during a callback does not break the loop. I want to keep that snapshot behaviour.

One option is to make copyNonNull generic. It is a shared helper, though, and changing its signature could ripple into other callers that still need checking. The smaller fix is to cast the result to List<LifecycleListener> at each of the three call sites, which needs a java.util.List import. LifecycleDispatcher2 already casts the result of Util2.snapshot in a similar way, to ArrayList<LifecycleListener>. The cast is unchecked and erased, so it adds no runtime check. It is safe in practice only because the listeners set holds nothing but LifecycleListener instances. A test should check that each callback sets its flag and reaches every registered listener exactly once, including when a listener removes itself during the callback.